The token-failure listener builds its log message through an unclear helper, `j0_2.j`, imported from a datastore protobuf package. A messaging class should not depend on that package. The message should be built with plain string concatenation instead. It must read exactly as it does now, including when there is no exception.

Today, when the FCM token task fails, `TokenTaskListener` builds its message by calling `j0_2.j("Fetching FCM registration token failed: ", …)`. The second argument is the stack trace string when the task has an exception, and null otherwise. That helper is unclear, and it ties a messaging class to `androidx.datastore.preferences.protobuf` for nothing more than joining two strings. I'm replacing the call with ordinary Java concatenation and dropping the import. The same cleanup is happening in the Moshi adapters, `HistoryAdapter`, `Assignee` and the consultation collector, so this file should follow the same pattern.

The one edge case is the null branch. Java concatenation turns null into the text "null". I'm assuming `j0_2.j` does the same, since it probably behaves like a concatenating StringBuilder, but that is worth a quick check. The conditional needs parentheses around it so the ternary binds before the `+`. The message is only used when the task has no exception of its own. A test should check both cases: with an exception, the message contains the prefix followed by the stack trace; without one, it ends in "null".